The account route (kind 5) opens a blank screen. Nothing is composed for it because the account screen's file has not been brought into the navigation yet. Opening it should show the signed-in account's e-mail, its sync stats and a sign-out action, or the signed-out notice. That way users can see and end their session from the TV app.

Right now the route dispatcher in ComposableRoute has no branch for kind 5, so it composes nothing. The header comment still lists account among the screens in left-out files. The account screen file now compiles under the AccountScreenKt JVM name with the current theme and util names. AccountViewModel gains an AuthManager, an internal uiState StateFlow, and init-time collectors that follow the auth state and the profiles. So I can wire it in the same way the other hilt-backed entries are: get the view model with hiltViewModel(), collect uiState, and pass the state, the view model and a null onBack to AccountScreen. The null onBack probably leaves back handling to the navigation. I'll move the header note so account counts as composed, and leave auth sign-in (6 and 7) in the left-out group.

A test should build the route for kind 5 with a session imported into the auth client and wait for the e-mail to appear. It should then click sign-out, confirm in the dialog that offers cancel, and check that the signed-out notice replaces the e-mail.